When the server stops, creature budget totals, gallery demo and menagerie build jobs, and scrap hulk assembly tracking are never cleared. In singleplayer they carry into the next world opened in the same session. Every loader should reset this state when the server shuts down.

The Forge event class registers only a server tick listener for CreatureSpawns and a RegisterCommandsEvent listener. Nothing runs at shutdown. CreatureBudget, GalleryDemos and ScrapHulkAssembly keep static state. An integrated server reuses the same JVM, so that state outlives the world that filled it. I'll add one serverStopping entry point in NeroCreaturesCommon that resets all three, then have each loader call it. Forge uses ServerStoppingEvent.BUS, NeoForge uses NeoForge.EVENT_BUS, and Fabric uses ServerLifecycleEvents.SERVER_STOPPING. With a single shared method the loaders can't drift apart on what gets reset. I'm also clearing the client caches on logout, because they have the same leak on the client side.

A test should stop the server and then start a new one, and confirm that the budget totals, demo builds and hulk tracking are empty. I also need to check that reset() on each class tolerates being called when it is already empty.